The test helper that drags an actor always grabs it by its centre and moves straight toward the target. That isn't enough for a new level test. The secret panel in stage B has to be slid by a specific spot on it. Also, the listeners only start counting movement once the pointer leaves the tap square, so the actor lands short of the target. Drags need to be able to grip a chosen stage point and end where asked.

Right now `drag` takes the actor's centre in stage coordinates and touches down there. It then sends ten dragged events evenly spaced from that point to (x, y), starting at i = 1. The drag listeners only measure movement from the point where the pointer first leaves the tap square. So the distance covered inside that square is lost, and the actor probably stops short of the target by roughly that much. There is also no way to grab the actor anywhere except its centre. That rules out the stage B secret panel, which the new test drags by a point near its right edge and later near its left.

I'll add an overload that takes the grip point in stage coordinates and keep the old signature delegating with the centre. The path will start 16 units from the grip, toward the target, so the first event clears the tap square, which I'm assuming is about that size. The end point shifts by the same offset, and the loop starts at i = 0 so the first move jumps straight past the square. One edge case: if the target equals the grip, `nor()` on a zero vector yields zero and no move happens, which is acceptable. A test should confirm that a dragged screwdriver or element really reaches its target and triggers the drop.